The single article page leaves problems behind once it is stopped. Its subscription to the activity's news bus is never dropped, so each time the page starts again another subscriber piles up. Events keep reaching a page that is no longer shown. Separately, a new touch on the article text can be judged against the lift position of an earlier gesture. The page should hold no bus subscription while stopped, and every touch should be judged on its own.

In onStart, SingleArticleFragment subscribes an Action1 to the news bus's toObservable() and throws away the result. onStop only clears the touch listener on textArticleContent, so nothing ever unsubscribes. Each stop/start cycle adds one more live subscriber, and that subscriber probably holds the fragment. I will keep the returned Subscription in a field and call unsubscribe() on it in onStop, next to clearing the listener, because that method is already where the onStart work gets undone. A composite subscription would work, but it is more than one stream needs. The field should always be set, because onStop follows onStart.

The touch handler saves downTouchY on ACTION_DOWN and upTouchY on ACTION_UP. Move events run the comparison with whatever values are stored at that moment. That means a move early in a new gesture is compared with the up position of the last gesture. Setting upTouchY equal to downTouchY on ACTION_DOWN gives a zero difference until this gesture lifts, so nothing from an earlier gesture can count. The comments will be updated to match. The test should pause and stop the controller and check that the bus subject has no observers. It should then start and resume again and confirm the list still works.